When I add a new VIP level above the current highest one, its discount and upgrade threshold are checked against the wrong existing level, the one below the top. A discount higher than the top level's can then slip through. The new level must be checked against the current highest level.

In case 4 of the validation switch, the last-position branch always takes its lower neighbour from vipLevelList.get(position - 1). It then checks newlevel_discount against that level's discount and shows "当前折扣小于上一级折扣" when the new discount is larger. That index is right when editing the top level, because the level then occupies position and its neighbour sits one below. A brand-new level, though, goes above the highest existing entry, so the level directly beneath it is at position itself. Using position - 1 skips one level, so the check compares against the second-highest and lets bad values through. viplevelstate already tells add from edit, with "0" probably meaning a new level. I'll choose the index from it, position when adding and position - 1 when editing, and keep the comparisons unchanged. This is better than changing how position is computed, which other cases probably depend on.

The upgrade threshold comparison reads from the same neighbour, so it gets the same fix. I still need to confirm that position for a new level really equals the index of the highest existing entry, so get(below) cannot go out of bounds. A test should start from four existing levels, add a level with discount 88 and threshold 30000, and expect the "当前折扣小于上一级折扣" toast. The existing edit path should behave as before.